On the patents-on-sale list, every load-more trigger advances the page counter even when no request is sent, for example when the footer refuses or the list is empty. Later requests then skip pages. The counter should advance only when a page is actually requested.

Right now onLoadMore bumps mPageNo before it checks anything. The guard only passes when mLoadMoreFooterView.canLoadMore() is true and mAdapter.getItemCount() is greater than zero. Scroll events can fire many times while the footer is already LOADING or has no more data, or while the list is empty. Each of those calls increments mPageNo without requesting anything. The next real request then asks for a page several past the one that should follow, and rows silently go missing.

The fix is to move the increment inside the guard, right before setting the footer to LOADING and calling loadMore with the new page. The comment needs to say the same thing. I'd rather do this than decrement in the skipped branch, because there would be no counter state to undo. Whether a failed loadMore rolls mPageNo back, and whether refresh resets it to 1, still needs a look elsewhere in the class. A test should fire onLoadMore repeatedly while canLoadMore is false or the adapter is empty, and assert that the first allowed call requests page 2.